The async task classes contain misspelled identifiers, such as a callback field named "registartionAirportCalback" and "doInBackground" parameters named "arg0" or "parrams" that differ from class to class. They make the code harder to read and search. Identifier spelling should be fixed and the background parameter named consistently across the tasks, with no change in behaviour.

In this class the listener field is called registartionAirportCalback. It is set in the constructor by casting the fragment to PickAirportRegistartionTaskListener. It is used once, where the task checks that it is not cancelled and then calls onPickAirportRegistartionTaskComplete with result, result and v. The doInBackground parameter is arg0, and it is probably unused in the body, though I should confirm that. I am renaming the field to registrationAirportCallback and the parameter to params. That matches the other AsyncTask subclasses, which I am moving from arg0 and parrams to params, and it matches SingleCityAsinqTask's calback becoming callback.

I am leaving the listener interface and method names as they are, misspellings included. Other fragments implement them, so renaming them would spread the change. The class names with "Asinq" stay too. The field is package-private, so I have to check whether anything in the same package reads registartionAirportCalback directly. No test needs new behaviour here. The useful check is that the project still compiles and that the listener still receives result twice along with v.